The world table builder checks the counts of crystals, gold, food and tablets, but it does not check chests. If a room has too many chests, its entry number can run past the chest slot range unnoticed, and a wrong total chest count also gets through. The build should fail clearly in both cases, so a bad map cannot produce a corrupt table.

For a cell marked 'c', the builder computes the entry as 9 plus the room's position in CHEST_ROOMS plus 5 times the chests already counted in that room, and then bumps chestsIn[room]. Other kinds take their entries from next[kind]. The final sanity check only looks at next[0], next[1], next[2] and next[3], so chest entries are never validated. A room with more chests than its stride allows yields an entry above 31, which probably lands in slots meant for something else. Nothing catches a missing or extra chest in the map either.

I'll add a check right where the entry is computed. If it exceeds 31, the build throws naming the room, since that is the most useful place to report which room is at fault. At the end, I'll require the sum of chestsIn to be exactly 23, folded into the existing condition and message. Tests should pin down that a map with 23 well-placed chests passes, that a room pushed past entry 31 throws, and that a map with 22 or 24 chests fails.